StaffFilterClickListener reaches the Kotlin collection helper through an opaque import, `Kq.A_2`, and never says which library function it calls. That makes the code hard to read and to maintain. It should refer to the standard Kotlin collections helper by its real name, and behavior must not change.

The listener filters the staff options into arrayList2. It then presizes arrayList3 with A_2.collectionSizeOrDefault(arrayList2, 10) before mapping each StaffFilterOptionUI. A_2 comes from the import Kq.A_2, a name that says nothing about what it is. The same pattern shows up in TemplateClickListener, PayrollCycleSelectionFragment and CategoriesCollector2, which are moving to kotlin.collections.CollectionsKt. So I am making this file consistent with them rather than keeping a local alias or wrapper.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments, arrayList2 and 10. Only the capacity hint goes through this call, so iteration and the mapped results should stay the same. I still need to check that nothing else in this file uses the Kq package once the import is gone, so it compiles cleanly. A test only needs to confirm that the filtered and mapped option list is unchanged for a few selections. That includes an empty filtered list.